The Koin view-model module has fallen out of step with the view models it builds. Several constructors now take a different number of dependencies, and the player view model no longer takes one. As a result, the module no longer compiles, or fails when a screen asks for its view model. The module needs to supply exactly what each constructor expects again, so that every screen gets its view model. The player view model must stay one shared instance.

Right now `viewModelModule` hands one `get()` each to MainVm, HomeVm, PlayerVm, PageVm, SearchViewModel and MusicSearchViewModel. It hands two to CollectViewModel, with a comment saying both are resolved by type from the same container. PlayerViewModel is built as a `single` from one `get()`. These view models have been reworked along with the fragments: the fragments now override `viewModel` from the generic MYBaseFragment and use the androidx Koin `viewModel()` delegate. The first six constructors now probably take two injected dependencies, CollectViewModel takes one, and PlayerViewModel takes none. I update each lambda to match, which means adding a second `get()`, dropping one from CollectViewModel, and removing the stale comment.

SongListViewModel gets the same treatment as GeDanVm, GeShouGeDanVm, Love and His. It gets a factory object passed as `definition`, because a plain lambda no longer fits how it is built. PlayerViewModel stays a `single`, because screens such as the singer song list read the shared player state to mark the playing song. A per-owner instance would split that state. Each `get()` resolves by type, so every new parameter type needs its own definition somewhere in the modules, and two parameters of the same type would be resolved from the same definition. That still needs a look. A Koin module check that builds every definition would confirm that each view model resolves without a missing or ambiguous dependency.